When a message arrives from a sender whose profile isn't stored locally, the app fetches the profile in the background and saves the message afterwards. If another message arrives from someone else during that fetch, the first message can land in the wrong conversation's cached list or show the wrong sender. Each incoming message should end up only in its own sender's conversation, with that sender's name and head image, however messages interleave.

For an unknown sender, the listener starts UserFetchThread, which makes a blocking HTTP call and then writes the result into the shared `owner.user` field before calling `owner.storeMessage`. `storeMessage` then appends to the listener's `messages` field. Both fields belong to the single listener and are probably reassigned for each incoming packet. So if Ann's message is handled while Carl's profile is still loading, by the time the thread resumes `messages` probably points at Ann's cached list, and Carl's message is added there. The thread's write to `owner.user` can also clobber whatever the packet thread is doing with that field. The cause is state that one packet leaves in shared fields for a thread that reads it later.

I'll give the thread its own copies. The list it needs is captured in the constructor. `storeMessage` takes the target list as a parameter, and the synchronous path in the listener passes the `messages` it already uses. The fetched user goes into a local variable instead of `owner.user`. The fallback re-read through `contactStore.getUser(userId)` stays, so a failed fetch still stores the message when a record already exists. The test should have Ann write to Bob, have Carl write while his name is still being fetched, and have Ann write again. Then it should check Ann's unread count is 2, Carl shows up in recent chats, and Carl's chat holds exactly one message reading "hi, Carl here".